The byte buffer on the record objects is reached under different field names in different places: this reader fills and walks one called `values`, while other record code uses `rawData`. Other parts of the code base are also moving to shared names. The record buffer should have one common name everywhere, so readers and records agree and the code builds again. What gets parsed from a presentation file must not change.

Right now the reader works out a length, clamps it to the bytes left (never below zero), and allocates `dca.values` of that size. It fills the array one byte at a time with `readByteValue`, and a read error is only printed, so the rest of the array stays zero. A later loop walks the same array in 4-byte groups. From each header it combines bytes 0–1 into `k` and bytes 2–3 shifted right by 4 into `l`. It then reads up to `l` 4-byte offsets with `combineLong`, and the `i + 3 < size` checks stop it at a truncated block.

The record buffer field is being given one common name, the one `NameRecord` now uses in its `clone`. So every access here has to follow: the allocation, the fill loop, `Array.getLength`, and the index reads in both loops. I could keep the old field as an alias next to the new one, but then the two arrays could drift apart, with one filled and the other read. A straight rename keeps a single buffer. Nothing else about the arithmetic, clamping or bounds checks changes, so this is purely mechanical.

Any other reader or subclass that still uses `values` or `rawData` probably needs the same update, and I'll search the project for them. A test should read a known block and check that the same owners and offsets come out as before. It should also pin down the edges: a negative length gives an empty array, a length above the remaining bytes is cut down to what remains, and a block cut short mid-header or mid-offset stops without an index error.